Two Robolectric tests each carry their own copy of a fake Alipay answer. Each copy reads the out_trade_no from the order info and reports payment success only when the stub backend has marked that order paid. The duplication should go, and both tests should share one definition so they cannot drift apart.

In TransferMoneyActivityTest, tierRechargePaidByAlipayReturnsToTheDrive sets PayTask.answer to a lambda. The lambda uses a regex to pull out_trade_no from orderInfo and returns a HashMap whose resultStatus is "9000" if the test's backend reports that order paid, and "4000" otherwise. SelectTypeBottomDialogTest does the same thing with Collections.singletonMap and Stubs.backend(). The two copies already differ in how they build the map and how they reach the backend. That is exactly the kind of drift I want to stop.

Stubs already holds shared test helpers such as waitFor, so I'll add a factory there that returns a PayTask.Answer. Both tests will call it instead of holding the logic inline. It uses Stubs.backend(), so in this test it probably needs to be the same Backend instance as the local backend field; that still needs a look. Once the lambda is gone, the HashMap, Map, Matcher and Pattern imports become unused and should go. The existing assertions stay as they are and still pin down the behaviour: after Alipay pays, the screen returns to the drive.